FragmentTest no longer compiles against the current HttpClient. The response callback's failure method is now onFailure rather than onError, and the request helpers take HashMap parameters instead of Map. The fragment's refresh and load-more requests need to build and handle failures again.

HttpClient's ResponseCallback now declares onFailure(String) instead of onError(String). Both anonymous callbacks in FragmentTest still override onError, one in the refresh request and one in loadNextPage, so their @Override annotations fail. HttpClient's helpers such as buildParams and buildJsonBody are typed on HashMap<String, Object>, not Map. The fragment declares its request data as Map, so passing it through probably no longer type-checks. I could add casts or a Map overload in HttpClient instead. But the rest of the networking layer already uses HashMap, and changing the local declared type is the smallest fix.

The bodies of the failure handlers stay the same. Refresh still finishes the refresh layout and dismisses the loading dialog. Load-more still leaves pageNo unchanged, so the next attempt asks for the same page again. Any other ResponseCallback implementers in the project probably still need the same rename. A test should confirm that an HttpClient failure reaches onFailure and that pageNo stays put after a failed load-more.